Notification offsets that are whole hours or whole days read awkwardly. The "60 minutes before" choice appears as "60 minutes" rather than "1 hour", and exact multiples of an hour or a day can carry trailing zero parts. A span of exactly one hour should read "1 hour", and a span of exactly one day should switch to days. Smaller units that are all zero should be left off, so the labels read naturally.

The duration formatter builds its text in three blocks: days, hours, then minutes. The first two are gated by strict comparisons, `absSpan > F_DAY_IN_MILLIS` and `absSpan > F_DAY_IN_MILLIS / 24`. So a span of exactly 60 minutes never reaches the hours block and comes out in minutes only, and exactly one day is formatted as hours instead of days. Making both bounds inclusive (`>=`) fixes the thresholds. But that alone would let exact values print a zero remainder after the unit, for example an hour block on a whole-hour span followed by its separator and a zero-valued part.

So after each unit is appended, I check whether everything below it is zero. In the days block that is `minutes % DAY_IN_MINUTES == 0`, and in the hours block `minutes % 60 == 0`. When true, I return the result right away, before any ", " separator is written. An early return is simpler than threading extra conditions through the separator logic that follows, which already juggles `days == 0` and `keepMinutes`. The trade-off is that an exact multiple returns even when `keepMinutes` is set, which is what "leave out zero units" means.

The comment describing the blocks needs updating to say "a day or more" and "an hour or more", and to give 60m reading "1 hour" as an example. A test should open the event config dialog and check that the offset entry for value "-60" reads "1\u00a0hour before the event".